Several classes still use clumsy all-lowercase names made from the type, such as clipboardmanager, navigationdialoglistener, dialoginterface and a bare i for the dialog button. They are hard to read. The wanted outcome is readable names across these listeners and the satellite info activity, with behaviour left exactly as it is.

In the copy-position click handler of AbstractSatelliteInfoActivity, the local holding the ClipboardManager is called clipboardmanager. It is the only non-descriptive name in that block, so I rename it to clipboard. It is used only within onClick, so nothing outside it changes. The same cleanup is under way in the navigation dialog listeners. Their constructor parameters become dialogListener and are assigned through this.dialogListener. The onClick parameters become dialog and which, which fits the usual DialogInterface.OnClickListener naming.

In NavigationDialogListener there is a clash. The new onClick parameter named dialog would collide with the local AlertDialogWrapper that is also called dialog, so that local becomes question. This is purely a renaming. The clip label "position", the toast string resource and the proceed/cancel calls stay identical. No new test is needed beyond the project still compiling and the existing tests still passing.